The view binding classes look up their child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. Nobody can tell what that helper is for, and it ties each binding to something outside the view binding library. The bindings should find their views through the standard view binding lookup. Behaviour must stay exactly the same: the same views, the same order of lookups, and the same missing-view handling.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the expected type (`RightMaterialEditTextLayout`, `LeftRightLayout`, `RightEditTextLayout` and so on), and breaks out of the block when the result is null. The helper's name tells me nothing. It is imported from `androidx.appcompat.widget` even though it belongs to view binding logic. The clean fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the call bindings normally use to look up a child by id. I'm only swapping the call and the import. I'm keeping the cast, the null check and the `break missingId` as they are, so the failure path and the order of lookups stay the same, and with them which id gets reported first when more than one view is missing. That assumes `k_2.n` is a plain find-by-id, which is probably true, but I'll confirm it before I rely on it.

The same change has to go into every binding that imports `k_2`, including the engineer and service open-account bindings and the shop logistics item. After that I'll search the project for any remaining `k_2` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing one id still produces the missing-view error naming that id.